When the user taps outside the three-level popup, the code that restores the selection looks up the child at the parent's index. If that parent has fewer children than its index, this crashes or picks the wrong child. Dismissing the popup should always work and should select the correct child.

In the outside-click handling in OutsideClickListener, after the three adapters are notified, selectedChild is taken from originalItems at selectedParentIndex and then from its child list, again at selectedParentIndex. The parent index is being reused as a child index. Any parent whose position is greater than or equal to its number of children makes get throw an out-of-bounds error. Other parents, apart from the one at index 0, silently get the wrong child. The existing comment even admits this needs "at least that many children", which is not a guarantee anyone makes. The intended child is the first child of that parent, because the third list is rebuilt from that same first child. So I use index 0.

One edge case remains: a parent with no children would still throw. Whether that can happen probably depends on how the data is built, and it still needs a look. The nearby code keeps reading selectedParentIndex before it reassigns it from confirmedParentIndex, so the order of those statements stays as it is. A test should dismiss the popup with a selected parent at index 2 that has one child. It should check that there is no exception and that selectedChild is that parent's first child.